When a user comes back to the prompt title screen (for example after opening another screen and returning), the "talk about it" wrapper is hidden and stays hidden. It should be visible and tappable again whenever the screen resumes, so users can still reach that option.

In PromptTitleFragment, onResume currently calls makeGone on prompt_talk_about_it_wrapper, so every resume removes the wrapper from layout. That goes beyond clearing a transient state: it strips the entry point from anyone who navigates away and back. The wrapper may also have been disabled when tapped, probably as a guard against double taps, and a disabled view that reappears would still not respond. So on resume I want to show it with showView and also set isEnabled back to true, restoring both visibility and interactivity.

I reset it in onResume rather than only when the view is first set up, because resume is the one point that runs on every return. Once this is done makeGone has no other use in this file, so its import goes too. Other places that hide or disable the wrapper still need a look, to confirm nothing unexpectedly undoes this reset. A test should resume the fragment after the wrapper has been hidden and disabled, then assert it is visible, enabled and clickable.